On the heart rate region screen, if I turn on the custom max heart rate warning and the watch rejects the write, the screen still shows the switch as on and the max rate row as visible. The watch never took the setting, so the screen is wrong. When a write fails, the screen should show the interval that was last saved.

In HeartRateRegionActivity, sendHeartRateConfig sends the custom-rate flag and maxHr to the watch. It saves the interval locally only in onSuccess. On a write failure, onWriteFailure only dismisses the wait dialog. The toggle has already flipped ilHeatWarning, and probably rlMax was already revealed, so the UI stays in a state that neither the watch nor SPHelper holds. I could undo just the toggle. Re-reading SPHelper.getHeartRateInterval() is simpler and more robust, because the saved interval is exactly what the watch last accepted. From it I reset heartRateInterval, ilHeatWarning's open state, rlMax's visibility and the tvMaxHr text. This also covers the case where the user was turning the warning off, or had changed maxHr, and that write failed. The callback may not come on the main thread, so the restore goes through runOnUiThread. I also update the javadoc to say that onFailed shows the saved interval again.

For the test in DeviceScreensTest, I bind a Watch, open the activity and make the shadow gatt return GATT_FAILURE for characteristic writes. Then I click the toggle and idle. The test checks that ilHeatWarning is not open and that rlMax is GONE. That needs an assertFalse import.